The music collection category header, the expandable section that groups collect-set entries under a title, is written against the list library through short names that are unclear: a base class `h.a`, calls like `p(true)`, `s(false)`, `c()`, `u()`, and a field `g`. Readers cannot tell what the header does, and it does not line up with the library's published item and view-holder API. The header should be expressed through that API so it reads clearly and stays consistent with the sibling list items. Behaviour must not change: it starts expanded, is not selectable, shares the caller's list, and swaps the arrow icon on tap.

Right now `MusicCategoryItem` extends `eu.davidea.flexibleadapter.h.a`, parameterised by its holder and `CollectSetItem`. The constructor calls `p(true)` and `s(false)` and assigns the caller's list to `this.g`. `d()` returns the category layout, `j(...)` builds the holder, and `n(...)` binds the title and sets a click listener. That listener picks the arrow drawable from `c()` and then calls `holder.u()`. The holder extends `i.a.a.b`, and its constructor takes a raw `b`. Every one of these names is unclear. Reading them against the library's documented API, they map onto `AbstractExpandableItem`, `setExpanded`, `setSelectable`, `mSubItems`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `isExpanded`, `toggleExpansion` and `ExpandableViewHolder`, with `FlexibleAdapter<IFlexible>` standing in for `b<e>`.

I want a straight rename onto those real library names, with no change in behaviour. I could wrap the short names in small helpers, or leave them and add comments. Either way the class would still be tied to names that the neighbouring items are moving away from. `NearbyHostItem` and `NearbyRoomItem` get the same treatment, and `CollectSetItem` already extends `AbstractFlexibleItem` from `eu.davidea.flexibleadapter.items` and is switching to the readable Glide and EventBus names. Keeping this header on its own vocabulary would leave the project mixed.

Some details must survive exactly. The constructor still assigns the given list directly to `mSubItems` rather than copying it, so later changes the caller makes keep showing up as sub-items. The click handler still reads `isExpanded()` before calling `toggleExpansion()`, so the icon still reflects the state before the toggle, and I keep that ordering as it is. The holder's `toggleExpansion` override only delegates to super. I keep it as a hook rather than dropping it, since other code may rely on it being overridable. The holder constructor takes a raw `FlexibleAdapter` and passes the `stickyHeader` flag through to `ExpandableViewHolder`, and `createViewHolder` still passes `false`.

Beyond this file, the imports change to `FlexibleAdapter`, `AbstractExpandableItem`, `IFlexible` and `ExpandableViewHolder`. Whatever adapter setup builds these headers alongside `NearbyHostItem` and `CollectSetItem` should compile unchanged. The parts of the class that are not being renamed still need a look to confirm they do not lean on any other short names.

A test should pin down the following. A new header reports `isExpanded()` as true and is not selectable. Its sub-items are the very list instance passed in. `getLayoutRes()` returns the music category layout. On a bind followed by a click, it sets the expand drawable when the header was expanded, sets the pack-up drawable when it was collapsed, and then flips the expanded state.